The offer model classes, AdditionalInfo among them, mark their JSON field names with an annotation imported from vc.c_2, and what that annotation does is unclear. Other model classes across the app do the same: EntitlementsListItem, CurrentPlan, PlanInfoModel and NonSharedEntitlementItem. Anyone reading or changing these models cannot easily tell which library maps the response keys onto the fields. The models should use the standard Gson field-naming annotation so the mapping is plain to read. Every existing JSON key must still map to the same field, with no change in behaviour.

AdditionalInfo holds a list of String fields, from bonusOption through topupProfileId. Each carries @c_2 with the JSON key, and the key always equals the field name. The class comment says values are kept as raw strings and that missing fields stay null. I want to keep exactly that. The only thing I mean to change is which annotation names the keys.

The issue is readability and clear dependencies. The name vc.c_2 says nothing about what it does, while the annotation arguments are the same key strings Gson's SerializedName takes. I will switch the import to com.google.gson.annotations.SerializedName and rename each use, keeping every key string exactly as it is. Leaving the key strings alone matters: a typo would quietly leave a field null, and the class comment already makes null the normal value for a missing key, so nothing would flag it. I will also leave the doc comments on expiryDate, findOutMoreLink and offerCost1 as they are. They describe how the data is handled, not which annotation is used.

This cannot be done in one file alone. The same pattern appears in EntitlementsListItem, CurrentPlan (Kotlin, on constructor parameters), PlanInfoModel, NonSharedEntitlementItem and probably more model classes. They should all move at once so no model is left on the old import. PlanInfoModel uses the value = form, which SerializedName also accepts. NonSharedEntitlementItem also imports FormatUtils from util, and that needs to become app.util. I still need to check whether anything else refers to vc.c_2, and whether the parser that reads these models honours SerializedName. If it uses some other naming mechanism, renaming the annotation alone would not be enough.

A test should deserialize a sample offer JSON into AdditionalInfo and confirm that every field gets its value, including the awkward names commercialOfferLabel, termsAndConditionsLink and topupProfileId. A second case should leave out a key and confirm the field stays null. Serializing back to JSON should produce the same key names. Doing the same for the other changed models would catch any key that was mistyped during the rename.